After the device is turned on the main screen, the bottom tabs misbehave. Whichever tab was open, the screen jumps back to the first tab. The tab fragments the activity restored on its own can stay alongside the ones the tabs fragment holds, so more than one may show in the container. After a configuration change, the tab the user had open should stay shown, and it should be the only one visible.

Today `onActivityCreated` always calls `switchTab("tab_one")`. It relies on `setRetainInstance(true)` to keep the four tab fields across the change. But the fragment manager also restores its own copies of the tabs it held, probably tagged with each class's simple name when `switchTab` adds them. Those copies are not the instances in the fields. So the copies come back, the fields add or show their own instances next to them, and the screen resets to home. Removing the restored copies and re-adding the fields would throw away their restored state. I would rather adopt them: for each tab, look up a copy by `getClass().getSimpleName()`, put it in the field, and make it `currentFragment` if it is not hidden. Then `switchTab` picks the tab name from `currentFragment`.

Edge cases: on a fresh start no copies exist, so the fields stay as they are and the fallback is "tab_one". Hidden copies replace their fields but never become current. All four lookups must run before the tab is chosen. `setHandler` runs after the lookups, so it reaches a restored home copy. A test should select tab two, recreate the activity, and check three things: exactly one visible fragment in `fragment_container`, that fragment is the `CategoryFragment`, and tab two's label keeps the selected colour.